The order list screen can crash when the order-list response arrives without data. This happens on pull-to-refresh and on load-more alike. Instead of crashing, a missing response should be treated like an empty page: a refresh clears the list, and a load-more marks the end of the list.

Right now the success handler in NewProcessFragment calls data.getMyOrderListBean().getData() with no checks. If data is null, that throws immediately. Later, a null newlist is passed straight to replaceAll on refresh. It is also dereferenced through newlist.size() on load-more. I want a missing result to behave like an empty page, because the code around it already handles empty pages. On refresh the adapter should be replaced with an empty ArrayList, and load-more should fall into the existing else branch that ends the list.

I'm guarding data itself and newlist at each place it's used. That is lighter than rewriting the handler to return early, and it keeps the refreshing flag and the footer status updated along the normal path. The guards only cover a null data or a null getData() result. If getMyOrderListBean() itself returns null, that would still throw, so it probably deserves a look. I also need to confirm that ArrayList is imported. A test should cover a null response on refresh, checking that the list is empty and refreshing is cleared. It should also cover a null response on load-more, checking that the footer takes the end state and no exception is thrown.